The file keystore takes a password when a key entry is set, but ignores it. Every key is written to the text file exactly as given, whatever password the caller supplies. Asking for a key with a password always returns null, so a caller who protects an entry cannot get it back. A key set with a password should be written in a form that does not show the raw key. It should come back with the same password. A wrong password should be rejected with an exception. Entries set without a password should keep working as they do now.

Today `engineSetKeyEntry` builds a `KeyEntry` with the encrypted flag false and puts it in the table, whatever password it is given. `engineGetKey` has two branches. With a null password it returns the key, or throws `UnrecoverableKeyException` if the entry is flagged encrypted. With any non-null password it reaches a "todo - add decryption code" and returns null. `engineStore` also carries a todo and never uses its password. The file format already has a flag column for each entry, but nothing ever sets it.

I want the per-entry password to do what the `KeyStore` API implies. Setting a key with a password keeps it encrypted under that password, and getting it with the same password decrypts it. I could use the store password in `engineStore` to encrypt the whole file instead. That would change the file format, though, and it would ignore the password callers already pass for each entry. Sealing each key when it is set fits the existing alias:flag:time:key line as it is. The flag becomes 1, and the base64 field holds the sealed bytes. Writing and reading a line need no change, only a check that loading rebuilds the entry with its flag and algorithm intact. That still needs a look. I will reword the comment in `engineStore` to say the store password goes unused.

For sealing, I take a random salt and IV from `SecureRandom`, 16 and 12 bytes. I derive a 128-bit AES key from the password with PBKDF2WithHmacSHA256 at 100000 iterations and encrypt `key.getEncoded()` with AES/GCM using a 128-bit tag. The stored bytes are salt, then IV, then ciphertext, wrapped in a `SecretKeySpec` that keeps the original algorithm name, so `getAlgorithm()` still reports it. I choose GCM because its tag check makes a wrong password fail. Without it, a wrong password would return garbage bytes as a key. Keeping salt and IV inside the key bytes means no new column. A small helper, `passwordCipher`, builds the cipher from the leading bytes for both directions, so both use the same layout. The helper clears the `PBEKeySpec` password once the key is derived.

On retrieval, a non-null password on an encrypted entry decrypts the bytes after salt and IV. Any `GeneralSecurityException`, such as a wrong password or a damaged entry, becomes an `UnrecoverableKeyException` with the cause attached. A non-null password on an unencrypted entry still returns null. That behaviour stays as it is, and I will update the comment to describe it. A null password on an encrypted entry still throws. On the set side, a failure to encrypt becomes a `KeyStoreException`.

One edge case is a key whose `getEncoded()` returns null. Sealing would then fail, probably with an exception other than a security one. The keys this store holds are raw secret keys, so I leave that alone. Because each entry gets its own random salt and IV, sealing the same key twice with the same password gives different bytes, and nothing depends on the two being equal.

The test should build a store with one key set without a password and the same raw key set with a password. It then writes the store to text and checks that the base64 of the raw key appears exactly once, so the sealed entry does not show it. Finally it loads the text into a fresh store and gets both keys back with the right passwords, asserting the bytes match. That pins down sealing, the file round trip and decryption together.